On the home screen, tapping the avatar or menu button in the top bar does nothing. The side menu is never shown. Logged-out users therefore cannot reach login, register or the account entries from it. Logged-in users cannot reach their coupons and the other menu items. The button should open and close the side menu. Switching to another bottom tab should put the menu away again.

Home finds mToggleMenuContainer and sets the activity as its click listener. The onClick switch only handles cases like ll_home_search, though, so a tap on toggle_menu_container falls through to default and nothing happens. The leftMenu fragment is also never added, so the fl_left_menu container holds nothing to show. I'll create a LeftMenu in onCreate and add it to fl_left_menu through the support fragment manager. In onClick, the toggle case will flip that container between VISIBLE and GONE.

I considered a drawer layout, but a plain visibility toggle on the existing container is the smallest change and fits the layout as it is. The layout probably already starts fl_left_menu as GONE; I need to check, because the test expects GONE right after launch. In the tab-switch method, after the per-tab visibility block and before the hand-driven adapter swaps fragments in layout_content, I'll hide the menu so it doesn't stay open over the new tab. A test should cover three things: the menu starts hidden, one tap shows it, and while logged out it shows the default information block and leads to LoginActivity and RegisterActivity.